When a driver answers a ride request and another request arrives within 15 seconds, the new request's popup and ringtone shut off early, because the old request's countdown is still running. A request that arrives while an earlier one is still on screen also leaves the earlier popup open and ringing underneath. Each new request should replace any open one, and a finished request's countdown must never affect a later one.

The ride-request dialog starts an anonymous CountDownTimer of 15000 ms that, when it runs out, closes the dialog and stops the ring even if no button was pressed. Nothing keeps a reference to that timer, so dismiss() cannot cancel it. Its finish probably acts on the shared dialog and player fields, which only ever hold the latest ring. So after a driver accepts, the old timer keeps counting and later closes whatever ring is current. Also, the show method assigns a new dialog over the old one without closing it. The old popup stays up, and its player is probably replaced while still playing.

I store the timer in a companion field alongside dialog and player. dismiss() then cancels it, stops the player, releases it and sets it to null, and finally closes the dialog. Releasing it frees the MediaPlayer instead of leaving stopped players behind. The new-ride method calls dismiss() before it builds its dialog, so any open ring is closed first. This means a ring now also closes a different kind of dialog held in the field, and the class comments need to say so. Cancelling a timer that has already finished is harmless, so the field can stay set.

The test accepts a first ring, advances the main looper 10 seconds, then sends two more orders. It checks that the second popup is closed by the third. After 6 more seconds, when the first ring's 15 seconds have passed but the third's have not, the third popup must still be showing.